MenuSettings depends on helpers and a midlet reference with meaningless names, such as Class_de.Class_ag, GameCanvas.Class_aa and GameMenu.Class_aa. Readers cannot tell what they do without opening them. Those members are being given descriptive names across the project, and this file should follow so it stays consistent and easier to maintain.

MenuSettings does three things through opaque names. It sets the current screen through Display.getDisplay(Class_de.Class_ag). It shows the "Lưu cài đặt thành công" notice through GameCanvas.Class_aa after the record is written and the store closed. At the end of commandAction it returns to the menu through GameMenu.Class_aa(). GameMenu's builder is becoming createMenu, and the midlet reference on Class_de is becoming instance. The message helper on GameCanvas is probably becoming showMessage, so that needs a check. Once those members are renamed, this file stops compiling unless its call sites follow.

I am only updating references, not behaviour. The settings save, the close-on-error path and the unconditional return to the menu all stay as they are. The sibling settings classes need the same edits: XuSettings, AutoVvmmSettings, MenuAutoSettings and Settings. Any other caller of the old names also needs a search. A clean build is the main check. A quick manual run of saving settings should still show the notice and land back on the menu.